The advice view model's state fields are typed with opaque, unclear types (z6.k0_2, z6.v_2). The coroutine tasks that read and write them treat them as a `flow.ObservableListState`. The state should be held in standard Kotlin coroutine state flows so that every reader and writer shares one well-known, consistent API.

Today the `ReloadTask` coroutine body pulls `viewModel.searchResult` into a local typed as `ObservableListState`. It then reads `viewModel.adviceText.getValue()` as the id and hands the work to `viewModel.dao`. The view model declares these fields with the unclear `z6.k0_2`/`z6.v_2` types. So the task's view of the field and the declaration are probably out of step, and the type says nothing useful. I am moving the view model's mutable fields to `MutableStateFlow` and the read-only ones to `StateFlow`. It is a stock coroutines type, and `getValue`/`setValue` already match how the tasks use it.

Here that means swapping the import and the local's declared type to `MutableStateFlow`. The rest of the body stays as it is. The sibling tasks change the same way: `ToggleModeTask`, `LoadPageTask`, `ShowQuoteTask` and `ResetQuotesTask`. Callers that used the old `j(...)` setter, such as `ImageClickHandler`, move to `setValue`. A test should pin down that a reload updates `searchResult` with the dao's result for the current `adviceText` id.